The steps goal can't be set from the settings' goals list today. The steps editor screen exists, but the shared screen callback that draws it treats the steps-editor case as a screen nothing uses and draws nothing. Tapping the steps row should open a working editor: the goal value field with its + control and a save button. Saving should store the new value as the user's steps goal and return to the list. Steps, distance, energy and sleep should all behave this way, so every goal can be set, not only water and coffee.

`ComposeScreenLambda.invoke` handles only case 8 (the food log) and case 21 (the water add screen). Every other case id falls through to `else -> Unit`. The body for case 11, the steps goal editor of `app.goals4.StepGoalFragment`, lives in `UnbuiltComposeScreenLambda.renderEditor`. That class holds the bodies nothing in the program builds. The class comment of `ComposeScreenLambda` says exactly that: 11 is built only by `StepGoalFragment`, and no file refers to it. Once the goals list opens `StepGoalFragment` through `GoalStateProvider`'s steps key, the fragment's content is built as a `ComposeScreenLambda` with case id 11. With the current `when`, that produces an empty screen: no field and no save button.

The fix is to give `ComposeScreenLambda` a case 11 that does what `renderEditor` does now, and to take that body out of `UnbuiltComposeScreenLambda`. I could leave the body where it is and forward to it, but that class exists to collect cases that nothing builds, and its comments say so. Keeping a reachable screen there would make that wrong. So I move the whole function and its imports (the `app.goals4` aliases, `clearSnackBar`, `onSaveClicked`, `WorkoutScreens`) into this file. I also update the class comment and the fall-through comment, so the unbuilt list reads 0 to 7, 9, 10, 12 to 20 and the water-quantity default, and the doc names 11 among the built cases.

I keep the body unchanged, because the remember groups must keep their keys and order. It skips via `composer.Q()` when `(changed and 0xb) == 2` and `composer.C()` holds. Otherwise it reads the `EditGoalStepsState` from `screen.viewModelLazy`. It then opens a group for `onSaveClicked` (key -629528706) and one for `clearSnackBar` (key -629528652). In each group it re-creates the function reference when `composer.h(viewModel)` reports a change, or when the slot holds the empty marker, and stores the reference with `i0`. Each group is closed with `u(false)`. Last, it calls `WorkoutScreens.SaveScreenAlt`. The one deliberate difference is the composer argument. The old body cast `p1` directly, but cases 8 and 21 here fall back to `runtime.ComposerImpl.of(p1)` when `p1` isn't already a `y0.p_2`. Case 11 should handle its argument the same way, so it can't fail on a composer the fragment passes in another form.

`UnbuiltComposeScreenLambda` loses its case 11 branch and the function itself. Its remaining cases are untouched, and any stray 11 there falls to its default. I still need to check that the goals list really routes the steps key to `StepGoalFragment` with this lambda and case id. The distance, energy and sleep editors presumably reach their own screens through the same provider, and that needs a look too.

The test drives the real flow. It registers and logs in a user, then launches the app and lets it settle on the dashboard. For each goal it opens the editor from the settings goals list. For steps, it reads the `NumericInputField` from `EditGoalStepsState.valueField` on `GoalsViewModel`, calls `increment()`, and presses save. It then asserts that the stored user goal for that type equals the stepped-up value, and that the editor has gone back to the list. An empty screen would fail at the save click, so this pins down that case 11 actually renders.